The simulator-backed reader tests check track data but never cover PIN entry on the reader, so a broken encrypted PIN block would go unnoticed. The card-data parsing should also keep working when the parser reports TLV tags in lowercase.

The card-data mapping in DeviceTotalAbility looks each TLV's tag up in CARD_TAGS as it is returned. It also compares that tag with "5A" and "C5" to decide between text and hex output. If the TLVParser reports a tag like "c5" instead of "C5", indexOf returns -1, and CARD_KEYS[i] then throws instead of filling the map. The text check would also be wrong. I upper-case the tag once and use that value for both the lookup and the text test. That is cheaper and less fragile than lower-casing CARD_TAGS, because I can't count on the parser always using one case.

In ReaderJobsTest I extend the existing read test. I set card.pin to "123456" on the simulator input and ask ble.ability.getEncPinblock for the block. I decrypt it with the configured key.pik through TyReaderSimulator.des and compare the hex against a fixed ISO format 0 block. That fixes both the encryption key in use and the PIN/PAN xor layout for the simulated card.